When checkout opens directly on the payment screen, the payment fragment is not registered in the activity's fragment slots, so code that looks it up by index can miss it. Separately, when a response arrives without the expected data, or the network is unavailable, the loading bar can stay on screen and the checkout never initialises. Checkout should always clear the loading bar and finish setting up.

In the TYPE_PAYMENT branch I create a new PaymentFragment and call switchFragment(9), but I never store it in the fragments array. Anything that reads fragments[9], or fragments[13] (which I believe is also meant to be the payment fragment), probably gets null or a stale instance. I will put the new instance into both slots right after creating it. That matches how the other branches likely fill the array, but I should check what switchFragment and the index-13 consumers expect.

In the response handling around line 833, the code only hides the loading bar and calls init() inside the branch that handles a successful result. When that condition fails, nothing happens and the spinner spins forever. I will add an else branch that hides the bar and calls init(), the same as the catch path already does. In getCartInfo the bar is shown before the network check, so with no connection it turns on and probably never turns off. Moving the show call inside the isNetworkAvailable branch fixes that. Tests should cover three cases: opening directly on payment and confirming the fragment is present at both indices, an empty response that still calls init(), and an offline start where no loading bar appears.